A stream reported on the mic carries only its user ID, user name and stream ID. When a stream belongs to another room, for example during a cross-room PK, nothing says which room's channel it comes from. Handlers need that channel to tell local streams from remote ones, and it should appear in logs.

MicStreamInfo today holds userID, userName and streamID, all public and any of them possibly null or empty. Callbacks such as onUserAdded, onPlaySuccess and onPlaySoundLevelUpdate hand these objects to listeners, and nothing in them names the room or channel. For streams pulled from another room that information is lost. I will add a public String channelID next to the other fields. I am not adding it to the existing three-argument constructor, because existing callers probably build the object with that constructor. The field stays null unless a wrapper sets it after construction. The class comment will say the field is meant for streams of another room and may be empty. I will also add it to toString so logs carry it.

Listeners must treat a null channelID as "own room or unknown", not as an error. The SDK wrappers that build MicStreamInfo for cross-room streams still need a look, so they can fill the field where the SDK reports it.

A test should check that the constructor leaves channelID null and that toString includes the field, both when it is null and when it is set.